The password field's show/hide toggle always reads "Show" or "Hide" in English, even when the app runs in another language. The button label should come from the app's translatable string resources, so users in every supported locale see it in their own language.

Today TrailingIcon handles the SHOW_HIDE_PASSWORD case with a TextButton. Its onClick flips hidden.value, and its label is a hard-coded literal: "Show" while hidden.value is true, "Hide" otherwise. That literal skips resource lookup, so translators cannot reach it. It is the only user-facing text in this composable; the CLEAR_VALUE branch draws an icon.

The fix is to keep the same condition and look the label up with stringResource. R.string.password_show is used when hidden, and R.string.password_hide otherwise. Both ids still have to be added to the default strings file, probably with "Show" and "Hide" as values, and then to each translated strings file. I also need the stringResource and R imports. I call stringResource inside the TextButton content lambda, which is composable, so it recomposes along with hidden.value. A test should check that the button shows the resource string and that tapping it switches to the other one.